Comments in the feed cannot show whether the current user has liked them, or how many likes they have. Paging through replies loses track of which page comes next and how many replies are already showing. Authors on a secondary ("small") account cannot be marked. The comment data model needs to carry these so the comment UI can display and page them.

FeedOneCommentBean today holds the comment content and an isCollsped flag that controls whether replies are folded. It has nothing for likes and nothing for reply paging. Its nested FeedCommentAuthInfo holds shop logo, shop name and userId, but has no way to say whether the author is an alt account. I plan to add public fields, the same style the class already uses: currentUserFavour and favourNum for likes, subCommentPage starting at 1 for the next reply page to request, subCommentShowNum for replies already on screen, and altAccount on the auth info. These are probably filled from JSON by field name, so I need to confirm the names match the server keys.

FeedMessageCommentNum also needs to carry a list of the newest FeedOneCommentBean objects so new-comment messages can pass actual comments. That class implements Serializable, so FeedOneCommentBean and its auth info probably need to be serializable too. I still need to check that. The paging fields are client-side state and must not be overwritten by parsing. A test should confirm that parsing leaves subCommentPage at 1 and the counts at 0 when those keys are missing.